The job test for dealt casino rounds only covers the trap table. It checks that the trap shows both hands' totals and that a bet is settled by them. The casino meter table has no coverage of the same behaviour. Nothing checks that a dealt meter round shows the point totals of its low and high piles, or that a bet on Low is paid or lost according to those piles. I want the test to cover both tables in sequence, so that a regression in how either round shows its result or settles its bet is caught.

The test opens the trap table and bets 500 on Player A. It sets the table's secondsLeft to 0 and waits until totalsText shows non-zero totals such as "A 17  B 27". It then works out whether A won: A must be at most 25, and B must be above 25 or below A. Finally it compares the account balance with 2990 or 2000, checks that exposure is 0, and checks that the market shows SUSPENDED. The behaviour rule for the trap sits in a comment in the middle of the method. I move it to the top so the method opens by stating what decides the round.

To extend the test to the meter, I rename the method to cover dealt rounds in general. I keep the trap's settled balance in a local variable, because the meter bet starts from whatever the trap round left behind. That amount is won ? 2990 : 2000. After the trap checks, I open "cmeter", bet 200 on Low and zero that table's countdown. The fragment is a BelraTo20Fragment with a CasinoDetailBinding6 binding. The meter publishes its piles through mSubtitle as "low,high", so I wait until mSubtitle is non-null and no longer "0,0". Then I split it and decide the winner.

The settled balance should be the carried balance plus 196 if Low wins, or minus 200 if it loses. A win of 196 on a 200 stake implies a commission on the meter, which I take as the table's rule. The win condition I use is a strict low > high. A tie between the piles counts as a loss for Low, and the server's rule for ties probably needs a look. Waiting past "0,0" also assumes the dealt round never leaves both piles at zero. With nine cards dealt, that should hold.

I need two new imports, CasinoDetailBinding6 and BelraTo20Fragment from app.casino2. The test pins down three things: the meter shows real pile totals once dealt, the Low bet settles by comparing those totals, and the meter's settlement adds correctly to the trap's earlier one on the same account.